The bank-card cashier has no way to create a wallet repayment order, whether a plain top-up or a repayment that carries service, periodic and VIP fees. Without it, the client cannot get the order number and pre-pay id it needs to take payment.

AdvApi holds the Retrofit declarations for the advance module, and WalletViewModel wraps them through HttpManage. Most existing calls use form fields, as the etcOrderId/isScreening query does. The wallet repayment order has several amount fields and a mode switch. Model 1 is a top-up of rechargeAmount; model 2 also carries repayServiceFee, periodicFee and vipFee, all in fen. A JSON body fits this better than a long @Field list, so I'll POST a small request object to walletAccountRecord/createPayOrder. The response is a Flowable of ResponseData wrapping a result with orderNo and preOrderId, the id the cashier pays with.

The view model gets a matching createPayment that goes through HttpManage.requestLD with the false flag, in the same style as the wallet calls around it. The cashier screen still needs to call this, and that probably lives elsewhere. Fees should be zero for model 1, and the ints must be fen, not yuan. A test should pin the endpoint path, the JSON field names in the body, and the parsing of orderNo and preOrderId.